The player screen has several lifecycle and state problems. If it is stopped before the player service finishes connecting, it never binds again when it comes back. The elapsed-time display can speed up after repeated refreshes, and it keeps ticking after the screen is torn down. Choosing another track or station resets repeat to off and shuffle to sequential, so the user loses the modes they picked. I want the screen to rebind reliably every time it starts, run exactly one time-update loop only while it is alive, and keep the user's repeat and shuffle modes when starting playback.

In the stop path, the code calls `unbindService(playerConnection)` and clears `serviceBound` and `bindRequested` only when `serviceBound` is true. The comment there already warns that leaving `bindRequested` set blocks every later bind. But if the screen stops after the bind is requested and before `onServiceConnected` runs, `serviceBound` is still false. Nothing gets unbound and `bindRequested` stays set, so the next `onStart` skips binding. I will make that branch also run when `bindRequested` is true. That unbinds the pending connection and clears both flags. I still need to check that `bindRequested` is only set after `bindService` succeeds. Otherwise `unbindService` could be handed a connection that was never registered.

The time display runs on `progressUpdater`, which reposts itself every 1000 ms while playing. The UI update method posts it with `postDelayed` each time it runs while playing and never removes an earlier post. Each refresh during playback therefore adds another loop, and the clock speeds up. I will call `removeCallbacks(progressUpdater)` just before posting so only one loop exists. In the teardown that nulls `seekBar` and stops `blinkHelper`, I will also remove pending `progressUpdater` callbacks from `currentTimeView`, guarded by a null check, so nothing fires after teardown. Both steps are needed: de-duplicating alone would not stop the last loop at teardown.

`getPlaylistMode` starts from `DEFAULT_PLAYLIST_MODE`, and its own comment says that constant is non-null, so the fallback chain never runs and shuffle is always SEQUENTIAL. I could delete the chain, but it already encodes the right order, so I will start from null and let it run. The new comment describes that order: the playlist's mode, then the service's, then SEQUENTIAL. The middle of the chain still needs a read to confirm it. `DEFAULT_PLAYLIST_MODE` may then be unused, which is worth checking. `getRepeatModeDefault` always returns OFF. I will make it return `playlist.repeatMode` when a playlist exists and OFF otherwise. It stops being static, so I need to confirm no static context calls it. The two playback-start paths that use it keep their call sites, and I will update their comments to say the current modes are kept.

Tests should cover five things. Stopping and restarting the screen before the service connects must still bind on the next start. Repeated UI refreshes during playback must advance the time by one second per tick. Teardown must leave no pending time updates. Selecting a new track must keep the current repeat and shuffle modes. With no playlist, the modes must fall back to OFF and SEQUENTIAL.